When a circle admin removes another admin and the server refuses the request, the manage-admins screen should leave things as they were. It should not claim the removal worked, the admin count in the header should stay the same, and the refused admin should stay in the list. Today nothing checks this path. A regression here could silently show "移除管理员成功" or drop the admin from view while the server still has them as admin, which leaves the owner confused about who can manage the group.

The existing tests in ManageCircleTest cover the successful revoke. There, CircleSetManagerActivity for group 310 loads two rows, and after the revoke the header reads "管理员(0/2)", only "添加管理员" remains, and the manage toggle is hidden. Nothing covers a revoke the server answers with a refusal. Whether the activity looks at the response body before it updates its list and header still needs a look. If it updates as soon as any reply arrives, that is the bug this test would expose.

The plan is a new test, aRevokeTheServerRefusesKeepsTheAdmin. It logs in as user 5 on the "circles" backend, opens the screen with groupId "310" and waits for two rows. It turns on manage mode through tv_manage and taps iv_identy1 on the first row. Only then does it switch to the "circles/refused" backend, so the list loads normally and only the revoke is refused. After pressing BUTTON_POSITIVE it waits until SetUp_QunAdmin.aspx has actually been requested. A refusal leaves nothing on screen to wait for, so it then lets about a second pass to give any wrong UI update the chance to happen. A fixed settle is crude, but there is no positive signal to poll.

The assertions pin three things. The latest toast is not "移除管理员成功". The header stays "管理员(1/2)". The rows still read "安然" then "添加管理员". I avoid asserting the exact refusal message because it probably depends on the server's text. This is a test-only change to this file, plus the assertNotEquals import. If the test fails, the revoke callback in the activity will need to check the result before changing state.